NetworkPinger has small readability problems. The log tag constant is misspelled as TGAG. In measureRealDelay the result goes into a throwaway local before it is returned. The timer start in the HTTP check is named st, which says little. Clean these up so the file is easier to read, without changing how delays are measured or reported.

Today measureRealDelay calls Libv2ray.measureOutboundDelay with PING_URL and stores the result in a local p only to return it on the next line. On an exception it logs under the misspelled TGAG tag and returns defaultStatus. In the HTTP connection check, st holds SystemClock.elapsedRealtime() before responseCode is read. It is subtracted afterwards only when the code is 204, or 200 with a zero contentLengthLong.

I will rename the constant to TAG and make the try expression return the call directly. I will rename st to start. The other choices are to leave the names alone or to add comments explaining them, but both keep the noise. None of this changes behaviour. The tag string "ping.wn.msss" stays the same, so log filters keep working. The timing window, the success condition and the "Error code" failure path are untouched. TGAG is private, so no other file refers to it. The same kind of tidy-up, removing redundant locals and casts, is being done in other files, only one of which calls NetworkPinger. I don't need a new test. Any existing test should still show the -1 fallback on exception and the elapsed-time message on success.